Across the app, dialogs get a transparent window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and several places carry comments explaining it. The transparent intent should be readable in the code itself, with no behaviour change.

In OldUserAzan, clicking btn_select sets the cityDialog window background to new ColorDrawable(0) and then shows the dialog. The value 0 is transparent ARGB, so it works, but the literal hides what it means. The same idiom appears in many dialog openers: backup, password, city picker, volume, namaz and confirm dialogs. Some of those places carry comments saying "colour 0 is fully transparent" just to explain it. I'll use Color.TRANSPARENT, which has the same value, so rendering stays the same.

I'm choosing the framework constant over a shared helper or a project-level constant because it is already the standard name and needs only an android.graphics.Color import in each file. In the files that have explanatory comments, I'll reword them to describe the intent rather than the number. A build is the main check, along with a quick look that dialogs still show without the default frame. I still need to search for any remaining ColorDrawable(0) uses.